The click listeners that open screens use confusing local and parameter names. One has a misspelled intent variable, "intnet". Another uses a constructor argument named "activity" for what is really the holder. The names should be consistent and descriptive so the navigation code reads clearly. Behaviour must not change.

SettingsButtonListener keeps an ActivityHolder in a field called host. Its constructor, though, names the incoming argument activity, which suggests an Activity rather than the holder. In onClick the Intent that opens LocalSettingsActivity is stored in a variable spelled "intnet". Nothing is broken, since the code builds the Intent from host.activity and starts it with no extras. But the names mislead anyone reading or searching the code. I rename the constructor parameter to host to match the field, and I fix the variable to intent. I keep the field name, so other code that relies on it is unaffected.

The sibling listeners have the same kind of noise. ManageAccountClickListener uses dlgInterface, paramInt and localIntent. ManageAccountItemClickListener uses j, av and i, and calls its layout "parent". That clashes with the usual AdapterView parameter name. I apply the same cleanup to them: intent for the Intent, dialog and which for DialogInterface, layout for the layout field. These are pure renames. A test only needs to confirm that each click still launches the same activity class, with isExtends=true on the manage-account paths.